Several screens read layout and style values from the app theme interface that it does not yet provide: the screen content lambda's short alignment names, the onboarding cards' Surface.button content alignment, a display text style, the list rows' box, row and column alignments with their font and colour tokens, and a node setter for composition locals. Until the theme exposes these with the right values (Box, Row and Column defaults, centred avatars, end-aligned trailing column), those screens cannot build or lay out as intended. The theme should offer them under the names the callers already use.

The theme interface is a flat bag of constants and static helpers that screens read by name: node setters such as setLocalMap, theme tokens such as defaultTextStyle, and many AlignmentValue fields. Some of these are aliases to the same value under different spellings, like setCompositeKeyHash, setKeyHash and q0. The callers I am wiring up (ScreenContentLambda, the onboarding cards, ComposeLambda5's list rows) read names the interface lacks, so the fix is to add them. A separate composition-locals node setter should point at the same "localMap" property as setLocalMap, the same way the existing aliases do.

For most alignments I take the value from the default of the layout that uses it, because most call sites pass the default rather than choosing one. ScreenContentLambda's e0 is a row's default top and h0 a column's start. Its f0 is the centred case, CENTER_VERTICALLY. Surface.button's content alignment, under the name DEFAULT_BORDER, is Box's default TOP_START. ComposeLambda5 has two box names, BOX_ALIGNMENT and boxAlignment, both TOP_START. INNER_ALIGNMENT and OVERLAY_ALIGNMENT are CENTER for the avatar box's filler and avatar, ROW_ALIGNMENT is TOP and TRAILING_ALIGNMENT is END. The odd names are what the callers use. I keep them as aliases and do not rename the call sites, which is how this interface already works. COLUMN_ALIGNMENT is typed as the ColumnAlignment interface, the ColumnAlignment spelling of a column's horizontal alignment, and AlignmentValue implements it. I still need to confirm AlignmentValue.START satisfies that type when it compiles.

The display text style follows the pattern the other text tokens probably use. I add a ThemeToken.text("displayStyle") and a static displayStyle(composer) that resolves it through textStyle, so it picks up whatever the theme supplies. fontTokens and colorTokens are plainer. The list rows only need defaults, so each returns its DEFAULT instance and ignores the composer. If the rows later need themed weights or colours, these functions are the single place to change. FontTokens.DEFAULT carries FontWeight.Normal. ColorTokens.DEFAULT still needs a look to make sure it exists with the fields the rows read.

Other pieces have to land alongside this: the ColumnAlignment interface, FontTokens, the ColumnPolicy measurePolicy bridge, and the matching aliases in LayoutConstants and Composables. A test should check that each new alignment has the expected value, especially that f0 is the vertical centre and not CENTER, and that TRAILING_ALIGNMENT is END. It should also check that setCompositionLocals targets "localMap", that fontTokens returns a normal weight, and that displayStyle resolves through the "displayStyle" token.